The fragment navigator gates screens through a checkout-specific feature checker, while its injection factory supplies a different checkout type in that slot. The navigator should instead depend on the shared feature-toggle abstraction, so the navigator and its factory agree on one type.

Today FragmentNavigator stores its first feature gate, featureA, as an app.checkout5.FeatureChecker and takes one in its constructor. Its Dagger-style DependencyFactory holds a Provider<TransactionFactory> in contextProvider, and its static create passes a TransactionFactory straight into that constructor slot. Those two types only line up if TransactionFactory happens to be a FeatureChecker, which I have not checked; either way, the fourth constructor argument is declared one way here and supplied another way there. The cleanest fix is to have both sides name the shared feature.toggle.FeatureToggle. Bending the factory to FeatureChecker would keep the navigator tied to the checkout module for something that is really a generic toggle.

The change itself is small. I update the field, the constructor parameter and the import in FragmentNavigator, and the provider field, the private constructor, of() and create() in the factory. featureB stays a CiamNavigationChecker. Whatever module binds FeatureToggle, and every caller that still builds a FragmentNavigator with a FeatureChecker, needs a look. A test should build the navigator through create() with a stub FeatureToggle and check that the navigator actually consults that toggle when it gates navigation.